In the notification action bar, the vertical separator between button groups looks wrong. It does not span the height of the neighboring buttons, so it appears as a stub or tiny line. It should be as tall as the buttons so the groups are clearly divided.

Right now addSeparator just creates a Label with SWT.SEPARATOR | SWT.VERTICAL on the bar, which uses a RowLayout. It sets no layout data. The RowLayout therefore sizes the label to its natural preferred size, and for a vertical separator that height is small. This stays true unless the layout is set to fill, which I'd rather not change for the whole bar. So I'll give the separator its own RowData. The width stays SWT.DEFAULT. The height is the preferred height of the bar's first child, taken from computeSize(SWT.DEFAULT, SWT.DEFAULT).y. I need to import RowData.

Using the first child assumes at least one button is added before any separator. Otherwise getChildren()[0] is the separator itself and gives its own small height. I should check whether callers can ever add a separator first. It also assumes all buttons share the first one's height, which is probably true here.

A test should check that after adding a button and then a separator, the separator's RowData height equals the button's preferred height.